When one step of the app runner's main looper starts several screens at once, the runner opens them in the wrong order, newest first, and can tie a for-result start to the wrong caller. Tests also have no way to see which screens were opened or how often. The signed-out start, for instance, makes three refused requests and each opens sign-in. Screens should open in the order the app started them, and a test should be able to wait until all three sign-ins have happened before it begins.

Today `step()` idles the main looper, then drains `getNextStartedActivity()` one intent at a time and opens each as it comes. As I understand Robolectric, it hands the started intents back newest first, so a burst of starts gets replayed backwards. The for-result bookkeeping is also fragile. For each intent it takes `top()` as the caller and peeks that screen's next for-result intent, checking whether it is the same object. But `open(next)` changes the top, so from the second intent on the "caller" is a screen the runner just opened, not the one that made the call. A real for-result start then goes unrecorded in `callers`, and its result never comes back.

I will drain both queues before opening anything. First I collect the started intents, prepending each so the list ends up oldest first. Then I take the starter as `top()` once and drain all of its for-result intents. After that I open in order, and a screen counts as started for a result when its intent is in that list, which probably means the same object, since Intent does not seem to override equality. Intents with no component still go to `outside`. `changed` stays true exactly when any intent was drained, as before. The starter is only the top screen from before the step, so a for-result start from a screen lower in the stack is still not matched. That is the same limit the old peek had.

To make the order visible, I record each opened screen's class name in a public `started` list. That lets the base test's `boot()` wait, using `until`, for three `SigninWithPasswordActivity` opens before any test runs. A test should check that several intents from one step open in start order, and that a for-result screen returns its result to the screen that started it.